The sign-publish screen casts values that are already typed: the publish result from FastJsonTo.StringToObject and the parsed LevelData list. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour on publish and on the people list should stay exactly as it is.

In the publish success callback, the result of FastJsonTo.StringToObject(..., String.class) is cast to String. The people-list parsing casts JSON.parseArray(jsonStringPerple, LevelData.class) to List<LevelData>. If removing these casts still compiles, both methods probably already return the requested type. The same cleanup is going on across the project: element casts on getDataSource() and mHosList, and a Serializable cast. So I drop the two casts and keep the calls, the logic, and the try block that catches parse failures. I am not touching the generic signature of StringToObject. Other callers depend on it, and that is outside this cleanup.

The edge cases stay as they are. An empty or null isSuccess still skips the success toast. A null or empty newsData is still handed to setData and leaves the row visibility alone. Because nothing should change at runtime, a test only needs to confirm that publish still shows the success toast and returns result code 103. It should also confirm that a non-empty people list still hides llSignPublishAddPeople1.